The quality-control query in Bc02DAO can come out as broken SQL. Whatever `where.getWhere("AND")` returns is glued straight onto the next "AND ab50cq = 1" with no space between them. That query, and similar ones in other DAOs, need to produce valid SQL whatever filter the user applies.

The query string ends the mps filter with "ab50mps IN (:mps) " and then appends `where.getWhere("AND")`. The next literal starts with "AND ab50cq = 1" and has no leading space. If the fragment from getWhere ends without trailing whitespace, probably right after a closing parenthesis or a named parameter, the two pieces fuse into something like ":param1AND ab50cq". That either fails to parse or binds the wrong parameter name. When getWhere returns an empty string, the preceding literal's trailing space saves it, so the bug shows up only when a filter is present. That explains why it slips through.

I could change getWhere itself to always emit padding. But it is shared, and its output format may be relied on elsewhere, which would need a look. The narrower fix is to put a leading space on the literal that follows each getWhere call. An extra space is harmless in SQL. The same pattern exists in Fb011DAO, Bc03DAO, Ea041DAO (two methods) and Ea011DAO, where it precedes ORDER BY, so those get the same fix. A test should build this query with a non-empty filter and check that the SQL has whitespace before "AND ab50cq" and that it executes.